The tests that need the device to be online each fake Robolectric's default network into claiming internet with the same three lines of shadow setup. PanelTestBase.online() has a copy, and the AppStart test has another. The duplicates can drift apart and clutter the tests. There should be one shared way to mark the network as internet-capable, usable by tests that do not extend the base class.

Right now `online()` in PanelTestBase gets the ConnectivityManager from `app`. It builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on `network.activeNetwork`, then idles until `statusMonitor.status` reaches Connected. AppStart copies those same three lines after granting the camera permission. AppStart does not extend PanelTestBase, so it cannot call `online()`. That method also waits on `container.statusMonitor`, which AppStart has no reason to rely on. So I can't just make AppStart call `online()`.

I'll pull the shadow setup out into a top-level function in the same package that takes a Context. Both places can then call it. `online()` keeps its idle wait, and AppStart calls only the capability part. This file then needs an import of android.content.Context. In AppStart, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports become unused and should go, replaced by an import of the new function. I'll shorten its comment too. The behaviour should stay the same, so the real check is that the existing tests using `online()` and AppStart still reach the connected state and the server. No new test is needed.